The GlassBackdrop restart lambda in ForwardingAction does not compile. It passes its captured scope and the generic Composer straight to LiquidGlassKt.GlassBackdrop, which probably expects the narrower modifier and composer types. Both switch branches need to call it correctly so the backdrop can recompose.

Right now both branches of ForwardingAction.invoke cast firstArg to Composer and hand this.scope and that Composer directly to LiquidGlassKt.GlassBackdrop with flags d1.b_2.B(7). The callee's parameters are probably typed p1.r_2 for the modifier-like scope and d1.s_2 for the composer. The held types are wider, so the call no longer resolves. The same mismatch shows up in other restart lambdas (MainNavHost, PlaceholderBox, LiquidGlassPanel, EqualizerBars/EqualizerBand). Those callers get casts at the call site.

I could add a GlassBackdrop overload that takes the wider types, the way getStateValue and isStateChanged gained Composer-typed wrappers. But that means another forwarding function for a single caller. Casting in place is smaller and matches the sibling lambdas. I am leaving the flags value and the return of Unit.INSTANCE unchanged. Both branches are identical, and they have to stay that way, so I apply the same casts to each. A test should invoke either case and confirm that GlassBackdrop receives the same scope and composer objects without a ClassCastException.